The shopping list items view model no longer matches the current narrative, divider and common view state APIs, or the current shopping list stream. It still uses the old parameter and property names and stores the stream's result where the state now only tracks whether the list is empty. It needs to work with the current APIs while keeping the screen's behaviour. The loading skeleton must show while the list is initialized or loading. The three onboarding narratives must show only for an empty list once loading is done. Otherwise nothing is shown, and the view must never be hidden.

Today the view builds three SwiftlyNarrativeViewState entries using title, description and semanticImageDescription, where the semanticImageDescription reuses the title string. It wraps them in a SwiftlyNarrativeListViewState with divider and isLoading. It returns a ShoppingListItemsViewState with commonState, narratives and a bare positional false. The when block checks currentState.commonState.loadState for Loading or Initialized and then returns SwiftlyNarrativeListViewState.skeleton(). If the list is empty it returns the narratives, and otherwise it returns null. In onActive, every emission from shoppingListInteractor.shoppingList(modelState.shoppingListId) is stored as shoppingListLoadable, yet the view reads currentState.isListEmpty.

All of these names now mismatch the current APIs. The narrative state takes titleText and descriptionText and has no separate image description. The list state takes dividerViewState and isSkeleton. The screen state takes commonViewState and narrativeListViewState. The common state exposes dataLoadState rather than loadState. The collector also has to record what the view actually reads, so it should set isListEmpty from result.items.isEmpty() and not keep the whole result. Callers in the search screen view model are moving to renamed arguments in the same way, which suggests a shared rename across these APIs. I still need to check whether the old skeleton() helper has any remaining callers.

For the skeleton, I could try to keep the static skeleton() helper. I prefer narratives.copy(isSkeleton = true) because the placeholder then has the same three entries and divider as the real onboarding content. That way the layout does not jump when loading finishes, and it does not depend on a helper. I'll name the last argument isHidden = false so the flag no longer depends on argument position. I'll keep the comment saying the common view state is built fresh, since that is still true.

Some edge cases need attention. Before the first emission, isListEmpty holds whatever default the state has. That is harmless only because the skeleton branch wins while dataLoadState is Initialized or Loading. I should check where dataLoadState moves past those states, because if it never does, the onboarding would never appear. Dropping semanticImageDescription means the image no longer carries a separate description, so I should check how the narrative component now exposes the image to accessibility. Storing only a Boolean also means that emissions which change the items but not their emptiness still trigger updateState. That is probably fine, but it is worth knowing.

Tests should cover each branch. With dataLoadState at Loading or Initialized, the view should get the narratives with isSkeleton true, whatever isListEmpty is. Once loading is done and the list is empty, it should get the three narratives with isSkeleton false and the dashed, thick, vertical divider. A non-empty list should give a null narrative list. isHidden should always be false. A fake interactor emitting an empty list and then a non-empty one should flip isListEmpty accordingly.